When saving a captured photo to a contact from the recent-call info screen, the app says "Update Photo Successfully !!" even if writing the photo fails. The user thinks the picture was saved when it was not. A failed write should show a failure message and leave the dialog open. The phone-number lookup on this screen should also stop leaking its cursor.

In the photo-save handler of RecentInfoActivity, the write to the contact's photo stream sits in a try whose IOException catch is empty. Control always falls through to the success toast and dialognewb.dismiss(), so a failed write looks like a success. The fix is to show "Update Photo Failed !!" in that catch and return early, so the success toast and dismiss do not run when the write fails. I am using an early return rather than a success flag because it keeps the existing structure. The success toast still appears when no contact was found to write to. That is a separate issue, and the comment should now say only that.

copyStream in ContactCallerActivity is being changed to throw IOException instead of swallowing errors, so mid-copy failures now reach this catch. That is probably why this catch matters now. The same failure handling is going into AddContactActivity and ContactCallerActivity. The CAMERA_REQUEST comment about tempPhotoFile also needs updating. Separately, numcur is never closed after the phone-type lookup, so it should be closed once it has been read. A test should force an IOException during the write and check that the failure toast appears and the dialog stays open.